The filter mappers in filter_ui_parts_providers, and at least one stage mapper elsewhere, import Intrinsics, Lambda, Function1 and a collection-size helper from scattered, inconsistent app-local packages such as app.collectionutil, collections and functions. They should use the standard Kotlin runtime types instead, so the code builds against one consistent set of classes.

IdNamePairsMapper extends Lambda and implements Function1. Both, along with Intrinsics, come from local packages. Its presize call goes through CollectionUtils3.collectionSizeOrDefault(iterable, 10). The sibling mappers do the same thing, but their import paths don't agree. Some use app.collections and app.functions, while this file and NamedPairsToFilterItems use bare collections and functions. StageItemsMapper pulls Function1 from ev and the size helper from su under the name p. That inconsistency is the problem. The standard kotlin.jvm.internal, kotlin.jvm.functions and kotlin.collections classes already offer the same members, so I'll point every file at those rather than pick one local copy to standardise on.

In this file, Intrinsics and Lambda move to kotlin.jvm.internal, Function1 moves to kotlin.jvm.functions, and the size call becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. The mapping loop stays untouched. StringPairsMapper still imports app.text.StringsKt, which probably needs a separate look. A test should confirm that a list of ContactInfo maps to BooleanItems with the same ids and names, that an empty list gives an empty result, and that a null input still fails checkNotNull.